PL/SQL units (packages, package bodies, procedures, functions) can today only be viewed in the console: their status, compile errors and source are shown, but there is no way to edit them. Users want to open a unit for editing, save changed source, and recompile it. After each step the unit should be shown again with its new status and errors. Without this, any fix to a unit that is broken or invalid has to be made outside the console.

Right now PLSqlObject only reads. getSourceCode returns the attributes' source, which starts just after the unit's name, as the existing test shows with "(p_empno IN NUMBER)". Nothing can set that source, and the object has no SQL generator, so applying it would produce no statement. I'm adding setSourceCode, which writes through to the attributes, and overriding getSQLGenerator. The generator returns "CREATE OR REPLACE <type> "schema"."name"" followed directly by the source. I use it for both getCreateSQL and getEditSQL, because for PL/SQL a replace is the same statement as a create. Schema and name go through DictionaryRow.quote, the same way the new COMPILE handlers quote theirs. The source is appended with no space because it already starts right after the name.

A few other parts have to change with this. The search controller must put the posted sourceCode into the open PLSqlObject and run the apply. It also needs a compile event, and the command handlers need a COMPILE branch. A package body has to compile as ALTER PACKAGE ... COMPILE BODY. getPlSqlObjectType probably returns "PACKAGE BODY" for bodies, which is valid in CREATE OR REPLACE, but that still needs a look. The test should check that the apply issues CREATE OR REPLACE FUNCTION "SCOTT"."GET_SAL"(p_empno IN NUMBER) and that the compile issues ALTER FUNCTION "SCOTT"."GET_SAL" COMPILE.